The listener that records KEY_IS_LOADED after the install referrer client finishes setup is named as if it handled a consent form result. Its parameter is called formError too. The naming misleads anyone reading the referrer setup path in VideoCallMainActivity. It should be named for what it actually does.

In VideoCallMainActivity, the setupReferrer block creates a ReferrerClient and a ConsentResultListener. That listener implements ResultListener's onInstallReferrerSetupFinished. When the value is 0 or 2 it writes KEY_IS_LOADED into the private preferences, and any other value leaves the stored preference unchanged. Nothing about it concerns consent. The class name, its doc comment and the formError parameter all describe a form, so the wrong idea comes from naming alone. I'm renaming the class to InstallReferrerSetupListener, the parameter to responseCode, and rewording the doc comment. I'm keeping the 0/2 check exactly as it is, because this is a pure rename and the behaviour should not move.

In this activity I only need to swap the import and the one construction site. Other references to ConsentResultListener elsewhere in the project probably exist, so I should search for them before finishing. A test should confirm that responses 0 and 2 still set KEY_IS_LOADED and that any other response leaves it untouched.